When the map filter changes, for example switching from "全部" to "美食", merchant markers that no longer belong to the result are sometimes left on the map. It happens when one kept id is a string suffix of a removed id: with "2" still present, merchant "12" stays visible even though it is a hotel. Stale markers should be removed exactly by id. Their paired "border_" markers should stay only while their own id remains. Items with a null bizId should not create or refresh markers.

Stale markers are pruned by walking markerCache and keeping each entry whose key ends with any id in the incoming list. The comment there says endsWith is used so that "border_<id>" keys survive while <id> is present. The side effect is that any key ending in another id also survives. With ids "12" and "2", the "12" key ends with "2", so the "12" marker outlives the filter. Numeric bizIds make this collision easy to hit. An empty id list still removes everything, and that behaviour should stay.

The cleanest fix is to match only the two key forms the cache actually uses: the bare id, or "border_" followed by the id. I considered building a set of allowed keys up front. An exact comparison inside the existing any() is enough and keeps the shape of the loop. I'll update the comment to describe the real rule. I should still check that no other key prefixes are stored in markerCache. Any such prefix would now be pruned.

While touching this, the bizId handling is loose. In the add path, containsKey(item.bizId) with a null id would go on to build a marker for an item that has no identity. In updateExistsMerchant, markerCache[it.bizId] with a null id gets the same loose treatment. I'll skip null ids in both places: guard the add condition, look up the group only via a non-null id, and require a non-null id before the refresh branch runs.

The test should load merchants "12" (hotel) and "2" (food) along with the existing ones. Under "全部", all five ids appear. After tapping "美食", only "A1" and "2" remain, which proves "12" is no longer kept by suffix.